The two methods that fill the order drop-down menus, fillAllOrderMenu and fillRecommendOrderMenu, are harder to read than they need to be. The queue that holds divider views has a misspelled local name, and the values taken from both typed queues are cast to View or DropDownItemView even though the queues already declare those element types. This is a readability cleanup. It should fix the spelling and drop the needless casts, and leave the menus looking and behaving exactly as they do now.

Each method builds a Queue<View> for dividers and a Queue<DropDownItemView> for items, both backed by a raw new LinkedList(). Inside the loop, every entry after the first polls the divider queue, and if that returns null it inflates dropdowm_list_dividing. Every entry also polls the item queue, and if that returns null it inflates dropdowm_list_item and looks up ddivType_dropdown_list_item. The divider queue's local is spelled dviderQueue. The (View) and (DropDownItemView) casts on poll() add nothing, because the declared generic types already give poll() those return types.

I'm renaming the local to dividerQueue in both methods and removing the two casts on poll() in each. Both methods repeat the same pattern, so I'm editing them side by side to keep them matching. A larger refactor is tempting, for example merging the two near-identical methods or making the raw LinkedList construction generic, but that goes beyond this cleanup. I'm leaving the raw construction, the dropdowm layout names and the findViewById cast alone. The findViewById cast is still needed, since that lookup is not typed by the queue.

The locals are declared and used only within each method, so nothing outside needs to change. Behaviour stays the same: removing a cast that can never fail changes no runtime path, and the null checks that trigger inflation stay in place. A test, if one exists, should confirm that both menus still show the same number of items and dividers. The first entry should still have no divider before it.